Some screens need to fetch an image into memory before it is shown, and already shaped the way they will display it: scaled to a fixed square size with rounded corners. The image loader today only offers plain preloading and listener-based loading, so these callers cannot warm the cache with a ready-shaped bitmap. They need a static, Java-callable way to prefetch a URL with a corner radius and a pixel size, so the image appears at once when it is shown. A failed prefetch should fail quietly and leave loading to display time.

ZImageLoader already has a background `executor`, a `fetch(url)` that returns a Bitmap or null, an LruCache keyed by URL, and a `mainHandler` that carries listener callbacks for success and failure. A caller can preload an image or load one with a listener, but nothing lets it say how the bitmap should be shaped before it goes into the cache. Callers that want rounded, fixed-size images in advance have nowhere to put that shaping step.

I plan a small interface, `ImageLoadCallback`, with one `transform(bitmap)` that returns the bitmap unchanged by default, plus a companion `invoke(cornerRadius, size)`. That lets Kotlin callers write `ImageLoadCallback(radius, size)` like a constructor. The rounded form scales the source to `size` by `size` with `createScaledBitmap`, then draws it through a `BitmapShader` with CLAMP into a new ARGB_8888 bitmap using an anti-aliased `drawRoundRect`. The area outside the rounded rect stays transparent. I prefer a transform hook over extra parameters on the existing preload path because it keeps that path unchanged and makes the shape pluggable. The new `load(url, priority, scaleType, callback)` is `@JvmStatic` so Java call sites can reach it. It takes `priority` and `scaleType` so its signature lines up with preloadImage, but it does nothing with them. It returns early on a null or blank URL and stops if `fetch` returns null. It stores the transformed bitmap under the URL only when a callback is given. Any exception is swallowed, because a missed prefetch only means the image loads later when shown.

Tests should check that a blank URL starts no work, that the rounded transform yields a `size`×`size` bitmap with transparent corner pixels, that the default transform returns the same instance, and that after a successful fetch the cache holds the transformed bitmap under the URL. The callers that will use this still need a look.